The method that reads every row of the expense description table and returns them as a list of Descriptions uses leftover names: the query string and cursor are called as if they read a library table, and each row object is named like an API response. This misleads anyone reading or maintaining the database helper. The names should describe expense descriptions, and behaviour must stay exactly as it is.

The method runs "select * from" on Expense_Description through db.rawQuery. If the count is above zero, it walks the cursor from moveToFirst until isAfterLast, fills a Descriptions with the Id and Description columns, and adds it to descriptionsList. Then it closes the cursor and the database and returns the list. The logic is fine, but the locals libraryQuery and libraryData point to a library table this method never touches, and getDescriptionResponse sounds like a network reply. I rename them to descriptionQuery, descriptionTable and description. I keep it to a rename and don't restructure anything, such as switching to a moveToNext-only loop or dropping the unused count string, so nothing can change what the method does.

All three names are locals, so no callers or other code need to change. I have to update every use, including the close call, or the code won't compile. A test isn't strictly needed, but an existing or quick test should still check two things: an empty table returns an empty list, and populated rows come back with matching ids and names in cursor order.